The restart lambdas used for recomposition, RecomposeLambda and its siblings, are typed against a local two-argument "suspend" interface, and their one-argument callbacks use an unclearly named type, ev3. Other classes in the package already take callbacks as Kotlin's standard Function1. Because of the mismatch, a callback built for one class cannot be handed to another, and the "suspend" label is wrong: the Composer calls these lambdas synchronously with a composer and an Integer. The lambdas and their callback parameters should use the standard Kotlin function types, so they interoperate cleanly and describe what they really are.

RecomposeLambda is one class serving four composables. The constructor that is used sets `kind`, and the shared `$`-fields hold different arguments for each kind. The class declares that it implements SuspendFunction2. Its constructors take one-argument callbacks typed as ev3 and, for kind 2, an action typed as SuspendFunction2. Inside the dispatch, each case casts the shared fields back to those same types: kind 1 casts three actions to ev3, kind 2 casts `onLutSwipe` to SuspendFunction2, and kind 3 casts `onWhiteBalanceSwipe` to ev3. Nothing here suspends. The lambda is called with a composer and an Integer of change flags and replays a composable call.

The problem is that these types do not line up with the rest of the code. SyncSessionFunction and ConnectorDetailScreen already take `Function1` listeners next to their SuspendFunction2 fields. A callback object can therefore be typed for one class and be the wrong type for another. The "suspend" name also tells a reader something false about how the lambda is called. I want the standard `kotlin.jvm.functions.Function1` and `Function2` everywhere these lambdas and callbacks appear.

I am replacing the types outright instead of adding adapters or a bridging interface. An adapter would keep both shapes alive and leave every cast site unsure which one it holds. The fields are already `Object`-typed and cast at use, so the only real contract is the type named in each cast and each constructor signature. Making the interface, the constructor parameters and the casts agree on Function1/Function2 keeps that contract in one vocabulary. The same swap has to happen across the sibling lambdas: ContentUpdateAction, ContentCollector, MediaLayoutFunction, SyncSessionFunction and ConnectorDetailScreen's `onSkillSelected`. A half-done move would just shift the mismatch somewhere else.

The main edge case is runtime casting. After the switch, `(Function1) content` or `(Function2) onLutSwipe` throws ClassCastException if a caller still passes an object that only implements ev3 or the old SuspendFunction2. So every construction site of these classes, and every class that implements ev3 or SuspendFunction2 and flows into them, needs checking and moving in the same change. I also need to confirm that the `invoke` RecomposeLambda already has matches Function2's two-Object signature returning Object. The class should satisfy the new interface with only the `implements` clause changing. That needs a look before I rely on it. The comment in the kind 2 branch still names SuspendFunction2 for `$onLutSwipe`, and it needs a look so it does not contradict the cast beneath it.

Nothing about the dispatch itself changes. The `kind` values stay the same, as do the mapping of constructor arguments to `$`-fields, the `interleaveBits` handling of the changed flags, and the composer casts to hw3. The w92 and Computable parameters keep their types. Only the function-typed slots move. Any caller that uses the constructors positionally keeps the same argument order.

A test should build a RecomposeLambda through each constructor, passing plain Function1 and Function2 instances, and then invoke it with a composer and an Integer. That pins down that no cast in any kind branch fails with the new types. It should also check that each of these lambda classes is an instance of `Function2`, since code that stores or invokes them relies on that. A small test per sibling class covers the same point for ContentUpdateAction, ContentCollector, MediaLayoutFunction and SyncSessionFunction. Each should accept standard function objects for its callback fields and hand them back unchanged.